The code that builds the "request parameter" text for the logs is copied in three places. It appears in the normal request log and in the exception log of LogAdvice, and again in the exception path of ExceptionLogAdvice. Each copy checks the request-logging switch, turns GET parameters into JSON and reads the POST body. Any fix or tweak has to be made three times, and the copies can drift apart. I want one shared way of producing this text, with logging output that stays exactly as it is now.

Right now each call site starts with the placeholder "请求参数关闭". Unless getReqbutton() returns "false", a GET request is turned into JSON through converMap and JSONObject.fromObject, keeping only the first value of each parameter. A POST body is read as UTF-8 line by line and the line breaks are dropped. Any other method, such as PUT, keeps the placeholder. In ExceptionLogAdvice the copy goes through getLogButton(). In LogAdvice it reads this.logButton directly. ExceptionLogAdvice extends LogAdvice, so the obvious step is one protected helper on the parent, requestParams(HttpServletRequest). The helper reads the switch itself, and all three sites call it. A separate utility class would need the switch passed in and gains nothing, because the only callers share this hierarchy.

The helper has to keep the current behaviour, including its rough edges: the uppercase "GET" and lowercase "post" comparisons (both ignore case), printStackTrace on IOException, and the line-joining. I am not fixing those here. After the move, ExceptionLogAdvice no longer needs the BufferedReader, IOException, InputStreamReader, Map and JSONObject imports, so those go. LogAdvice still needs whatever its helper uses. A test should cover the helper directly: the switch set to "false" returns the placeholder, a GET with repeated keys returns JSON holding only the first values, a POST with a multi-line body is joined, and a PUT returns the placeholder. It should also check that the exception log message in both advices still contains this text.